The check that an amount field holds a real number is written again and again. Each of the return-sale and sale screens has its own private copy, and the goods-editing screens each do their own try/parse/fallback. The copies can drift apart. I want one shared way to ask whether a typed amount is a number. The current behaviour must not change: a lone "." or "-" still fails the check, and empty or zero prices are still rejected.

Right now ReturnSellActivity has a private isAmount that calls Double.parseDouble and returns false on NumberFormatException. It uses this in the reduction TextWatcher and again after loadData recomputes tvMoney, so a half-typed "." or "-" does not crash the later parseDouble calls. AddSellActivity has an identical private copy for its discount. EditGoodsActivity, SupplierAddGoodsActivity and AddGoodsActivity inline a try/catch that maps a bad parse to 0. I will move the helper into StringUtils as a public static isAmount, delete both private copies, and point every call site at it. The goods screens probably need a new StringUtils import. ReturnSellActivity already calls StringUtils.getTwoDecimal.

The semantics have to match what the callers expect. For the price checks, the old code treated an unparseable price as 0 and rejected it. The new condition checks empty first, then !isAmount, then parseDouble == 0. Because of short-circuiting, parseDouble only runs on text that already parses, so the outcome stays the same. A test should pin isAmount("."), isAmount("-") and isAmount("") as false, and "0.00" and "12.5" as true. The price checks should still reject "0", "0.00" and ".".